The base library's address wrapper is now `MacAddress`; `MacAddress2` is gone. This Bluetooth extension still builds a `MacAddress2` to check a device address against the shared ranges, so it no longer compiles. The range check has to keep working with the current type.

Right now `isInAddressRanges` wraps `BluetoothDevice.address` in a `MacAddress2` and hands it to `MacAddressRanges.isKnownAddress`. Elsewhere the codebase is moving to `MacAddress`. That move is probably a library-wide rename, because other files are switching too: two from `isGarminAddress`, one from `Companion.contains`, and one from `builtInRanges` to `defaultRanges` and from `addressString` to `AddressString`. Once `MacAddress2` disappears, this file breaks on both its import and its constructor call. The fix is to import `MacAddress` and build a `MacAddress` from the address string. The `isKnownAddress` call can stay as it is, since the other callers are being pointed at that same name.

I'm not adding a local alias or a shim for `MacAddress2`, because every caller moves to the single type. What still needs checking is whether the `MacAddress` constructor parses address strings the same way the old one did, with the same case and separators. A small test should confirm that addresses at a range's start and end are accepted, and that an address just outside the range is rejected.